Polygon overlays draw with the wrong colours once a stroke or fill opacity is set: the opacity bleeds into the colour channels instead of controlling transparency. Opacity should make the configured stroke and fill colours translucent while leaving their RGB untouched, so maps look as specified.

In MapPolygon.options() the stroke and fill colours come from `(strokeOpacity << 6) | this.strokeColor`, and the same for fill. Shifting by 6 bits puts the opacity into the low byte region, where it ORs into the green and blue bits rather than the alpha byte. The colour's own alpha is also never reduced, so the result is a tinted, still-opaque colour. What I need is an ARGB int whose top byte carries the combined transparency and whose lower 24 bits are the original RGB.

Simply shifting opacity by 24 would throw away any alpha already in the colour. So I scale instead: Color.alpha(color) * opacity / 255, shifted into bits 24–31, ORed with color & 0x00FFFFFF. That treats opacity as a multiplier on the existing alpha, which is probably 0–255 here. A fully opaque colour with opacity 255 keeps alpha 255, and opacity 0 gives a fully transparent polygon. A test should check both ends, a mid value like 128 on an opaque colour, and that the RGB bits are unchanged, for stroke and for fill.